The antz:loadfiles Ant task passes the operation list to the File Agent, but it cannot clear the sandbox metadata that earlier loads left for a data set prefix. That metadata sits under zos/.sandbox-metadata/<prefix> in the load directory. Because it survives, a fresh load into the same directory starts from old state. Users need to be able to ask loadfiles to erase that metadata for a given prefix before it runs the operations. The request takes the form deleteMetadata="true" plus prefix="…".

Right now loadfiles authenticates from the password file and hands the operation list to the File Agent. In the existing test, that creates zos/PFX.OBJ from a data set definition. Nothing clears the per-prefix metadata, such as a copyfilearea file under zos/.sandbox-metadata/PFX, so leftovers from an earlier build carry into the next one. I'll give the task two attributes. deleteMetadata is a boolean that asks for the cleanup. prefix names the data set prefix whose metadata directory is deleted. The deletion has to happen before the operation list runs, so the agent starts clean. I'm scoping it to the prefix and not wiping all of .sandbox-metadata, because the operation list itself is organised by dataSetPrefix and other prefixes in the same sandbox should be left alone. If deleteMetadata is set without a prefix, the task should probably fail with a clear message, like the buildmap task does for missing attributes. I still need to check how that message is worded there. A missing metadata directory should not be an error.

The loadfiles test should pin this down. It will create zos/.sandbox-metadata/PFX/copyfilearea with one byte, then run loadfiles with deleteMetadata="true" and prefix="PFX". It should check that PFX.OBJ still gets allocated and that the metadata file no longer exists. The test's doc comment needs to say that loadfiles erases the metadata before handing off the operation list.